The model animation method on the Namekian Yellow entity takes its parameters as e, f, f1, f2, f3 and f4. That makes the head-turn and leg-swing math hard to read and easy to get wrong. The parameters should have descriptive names, and the entity should animate exactly as it does now. The other entity models in the mod need the same cleanup.

Right now func_225597_a_ in NamekianYellowEntity takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/PI to set the head's field_78796_g and field_78795_f. It drives both legs' field_78795_f from MathHelper.func_76134_b(f * 1.0f), with the left leg negated and both scaled by f1. The comments already explain these as yaw, walk position and swing amount. The opaque names force anyone reading to map them back in their head. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order, and leave every expression the same.

I'm only renaming parameters, not changing the method name or the field names. Those have to match the overridden signature and the renderer fields, so renaming them is a bigger change than this needs. Because parameter names don't affect Java override resolution, behaviour can't shift. ageInTicks stays unused, as f2 was. I'll apply the same rename to the other entity models (Frieza forms, Zarbon, Jeice, Kami and others) and update any comments that mention f or f1. A test could check that given inputs still produce the same head and leg rotations as before.